In DescriptionActivity2, the TextView that holds the "Solution N :" header is called textView1. It is hard to tell apart from textView, which holds the copyable solution text. The field should be named after its role and match the layout id it is bound to, so future edits don't confuse the two.

Right now onCreate binds textView1 to R.id.textViewSolution and writes "Solution $solutionId :" into it before the when block runs. The numeric suffix says nothing about the field's job. It sits right next to textView, which the copy button's listener reads at click time. Mixing them up would be easy: someone could point the copy logic at the header by mistake. I'm renaming the field to textViewSolution because that matches the layout id exactly, so the code and XML read the same. I'm not renaming textView as well, because its meaning is already clear and that would widen the edit.

The field is private and lateinit, so every reference lives in this class: the declaration, the findViewById assignment and the header assignment. DescriptionActivity has the same textView1 pattern, so I'm renaming it there too to keep the two activities consistent. Behaviour doesn't change. A quick check is that the header still shows "Solution N :" and the copy button still copies textView's content.